Several paths on the book-range scan screen misbehave. If the crop screen is cancelled, the next edit lands on the first page rather than the page the user is viewing. Holding the compare button while the add-page tile is shown tries to act on a page that has no original. When recognition returns no image for a page, the loading indicator stays up forever with no message. The processing chain also keeps going after a page that could not be saved has already closed the screen. Edits should hit the visible page, and failures should end cleanly.

At the end of onActivityResult, currentPosition is set to 0 for every result, cancelled ones included, while the pager is scrolled back only in some branches. So if I am on the second page, open the crop screen and cancel, the pager still shows page two but currentPosition says page one. The next crop result is then written onto the first page. I want to reset currentPosition only where the pager really moves to page one. The add-pictures branch (request 32) calls scrollHelper.scrollToPosition(0), so I set currentPosition to 0 right before that call and drop the unconditional reset. Other branches that scroll still need a look to see whether they need the same line. Any result other than RESULT_OK then changes nothing, and I correct the comment to say so.

The compare touch listener on imageSeeNormal looks the page up with getBean(currentPosition). On press it shows the saved original, and on release it restores the edit. The last index of idrList is the placeholder add tile. It has no tempList entry, and the panel's other actions already refuse it. The touch listener is the one path that does not. I check currentPosition == idrList.size() - 1 first, log it, and return true so the whole gesture is consumed and nothing runs on the placeholder.

In the recognition success callback, an empty or null getImageList() just returns. The chain moves on to the next page only from inside this callback, so that return stalls it with the loading dialog still up. A network error already ends the chain, so I treat an empty result the same way: hideLoading(), a toast asking the user to retake the photo, then return. I do not skip the page and carry on, because the page would be left in an unknown state.

Both page-processing blocks (single and double page) end by checking whether editCurrent has reached the placeholder index, and otherwise ask for the next page. A page that could not be saved has already closed the screen, probably through a finish() in the save path. Carrying on would start requests on a dying activity. So I add an isFinishing() return before the end-of-chain check in both blocks. The double-page split grows idrList, which moves that end index, but this early return happens before the index is compared, so the split does not affect it.

A test should open two shots and wait for sharpening. On the second page it should cancel a crop, crop again, and check that page two holds the cropped bitmap while page one is unchanged. Then, with the adjust panel open, it should scroll to the add tile, press and release the compare button, and check that the placeholder's bitmap is still null.